In the My Page episode list, an expired episode row still looks dimmed while the list is in edit mode. In edit mode expired rows should stay undimmed, and the row should still dim correctly once edit mode ends.

In executeBindings, dimView is written twice. When any bit in 0x62 is dirty, setVisibility is called with notIsEditModeIsExpired. After that, when any bit in 0x60 is dirty, dimView.setVisibility is called with isExpiredViewVISIBLEViewGONE, which looks only at expiry. The mask 0x60 lies inside 0x62, so every pass that runs the expiry write also runs the edit-mode write, and it runs it first. The expiry-only value then overrides it. An expired row in edit mode ends up VISIBLE (dimmed) whenever the expiry-related bits are dirty.

I am not dropping one of the writes. The simplest fix is to swap their order, so the edit-mode-aware rule is written last and has the final say. If only the edit-mode bit (0x02) is dirty, the rule is written alone, which is already correct. I will add a comment explaining why the order matters. A test should bind an expired item with edit mode on and check that dimView is not dimmed. It should then turn edit mode off and check that the row dims.